In the notes viewer, the note on screen can jump back to the wrong one. When the fragment is recreated, for example on rotation, the note id in its arguments overwrites the note the user has since moved to with previous or next. Tapping quickly also starts several loads at once. A slower, older load can finish last and replace the newer note, its ids, or its error state. Only the most recent request should decide what is shown.

Right now the fragment copies the note_id argument into viewModel.currentNoteId whenever it is non-null. The ViewModel outlives the fragment, but the arguments still hold the id of the note that first opened the screen. So after recreation we throw away the id the user navigated to. I'll only seed currentNoteId from the arguments when the ViewModel has none yet. The comment above that check has to change to match, since it currently says the argument replaces any held id. A first launch still uses the argument.

loadNote launches a fresh coroutine on Dispatchers.Default each time and never cancels the earlier ones. Every one of them posts to note, and each one whose getNote returns writes currentNoteId and the previous/next ids, so whichever finishes last wins. I'll keep the running Job and cancel it before launching the next load. Cancellation is cooperative, though. If getNote doesn't suspend, or already returned, the old coroutine would still go on to write the ids and post its result. So I'll call ensureActive() just before currentNoteId is assigned, and again in the ServiceException catch, so a cancelled load posts nothing.

One gap remains. The loading state is posted before any check, so a superseded load can still briefly post loading, which the next load probably overwrites anyway. Tests should cover three cases: two rapid loads where the first resolves last, which must leave the second note and its ids; a cancelled load that fails, which must post no error; and recreation, which must keep the navigated id.